The follow/unfollow failure callbacks in ContentActions name their error-code parameter `arg0`, which tells a reader nothing. That parameter is the number shown to users in the failure toast. It should carry a descriptive name so the code is easier to read, matching similar cleanup elsewhere in the project. Behaviour and messages must not change.

In ContentActions, the follow and unfollow requests each pass an anonymous callback. Its `onFailed(int arg0)` takes the failure code and appends it to a long toast: "取消关注失败，错误代码：" for unfollow and "关注失败，错误代码：" for follow. The name `arg0` hides that the int is an error code. I am renaming it to `errorCode` in both handlers. This fits the same pass over other classes, where `onError(HttpResult arg0)` becomes `result` and the single-letter `z` and `x` become `zeroIndex` and `digitIndex`.

This is only a rename of a local parameter. The override signature, the string concatenation and the toast text stay exactly as they are. A parameter name is not part of the override's contract, so nothing outside these two methods needs to change. No test is needed beyond confirming that the code compiles and that a failed follow or unfollow still shows the same message with the code appended.